The variable browser code passes bare numbers where named values belong. Alert dialogs are built with button-set codes 3 and 6, key handling switches on 10, 37, 39 and 127, and the default font style is 0. A doc comment even has to explain what those key numbers mean. Readers cannot tell which dialog buttons appear or which keys are handled without looking elsewhere, and a wrong number would go unnoticed. The code should read by name, with no change in behaviour. The same cleanup is wanted across the other desktop panels that build alerts and fonts this way.

Right now `VariableTreeView` builds its `MWAlert` dialogs with trailing integer arguments. The clear-variables confirmation and the "add .mat?" prompt pass 3. The overwrite prompt passes 6 when the file exists and 3 when it does not. `keyPressed` switches on raw key codes 10, 37, 39 and 127. Its Javadoc spells out that these are Enter, Left, Right and Delete. The static `sFont` is created with style 0. All of this works, but the meaning lives only in comments and in my memory of `MWAlert`'s button sets. An inline comment near the save logic talks about a "type-3 alert" and a "type-6 alert", which tells a reader nothing.

The fix is to use the named constants. `KeyEvent.VK_ENTER`, `VK_LEFT`, `VK_RIGHT` and `VK_DELETE` have the values 10, 37, 39 and 127, so the switch compiles to the same cases. `Font.PLAIN` is 0. For the alerts I use `MWAlert.BUTTONS_YESNO` where 3 was passed and `MWAlert.BUTTONS_SAVEASOVERWRITECANCEL` where 6 was passed. The other panels use `MWAlert.BUTTONS_OK` for their 1. The existing `MWAlert.YES` and `MWAlert.NO` reply checks already read this way, so the constructor arguments now match them.

I could have added local constants in this class, or a small helper that builds a yes/no alert. Local constants would duplicate `MWAlert`'s own vocabulary and could drift from it. A helper would hide the button choice at each call site, which is the opposite of what I want. Using the owning class's constants keeps each call self-describing. It also lets every panel converge on one spelling: `CommandHistory`, `EditorDocument`, `EditorView`, `FileView` and the find dialog get the same treatment. Once the switch cases are named, the Javadoc on `keyPressed` no longer needs to decode them, so I trim it. I also reword the inline comment to say "yes/no" and "save-as/overwrite/cancel" instead of type numbers.

I am careful not to widen the scope. The reply check `reply != 3 && reply != 1` compares dialog replies, not button sets, and I leave it as it is. Whatever named reply values 3 and 1 correspond to still needs a look before that line is touched. `PlatformInfo.getPlatform() == 1` is also a different concern. The one real risk here is a constant whose value differs from the literal it replaces. I need to confirm in `MWAlert` that `BUTTONS_YESNO` is 3, `BUTTONS_SAVEASOVERWRITECANCEL` is 6 and `BUTTONS_OK` is 1. Otherwise a dialog would silently show the wrong buttons.

A test should pin down that equivalence. It should assert that the three `MWAlert` button constants equal 1, 3 and 6, and that the four `KeyEvent` codes equal the old switch values. Behaviourally, pressing Enter, Left, Right and Delete in the tree should still edit, collapse, expand and clear, and each consumed event should stay consumed. The clear and save prompts should still offer the same button sets as before.